The web-view list fragment can crash when the user leaves the screen while a load is still pending. The background network check keeps running after the fragment is torn down, then asks a detached fragment for its activity or tells an already-destroyed WebView to load a URL. Tapping the retry button when no URL was ever set also starts a pointless load. A load should stop quietly once the fragment is gone. Retrying without a URL should show the normal failure state.

Right now loadData starts a thread that loops, sleeps, and calls IDeskService.iDeskVpnApi(getActivity()).getNetStats(). When that returns 1 it posts WHAT_LOAD_DATA_START, and the handler calls webView.loadUrl(url). onDestroy calls webView.destroy() and then deals with mHandler. The thread has no idea any of this happened. After destroy, getActivity() can return null, and a message already in the queue can still reach loadUrl on a destroyed WebView. The retry click listener calls loadData even when url is null.

I'll add a volatile isDestroyed flag. onDestroy sets it first, before destroy(). It has to be volatile because the worker thread reads it. loadData captures getActivity() into a final local before starting the thread, so the thread never calls getActivity() on a fragment that has been torn down. The loop returns early once isDestroyed is set, and the handler skips loadUrl under the same flag. That covers a message posted just before destroy. Interrupting the thread would be a heavier way to do it and wouldn't help with messages already queued. For retry, when url is null I send MyWebClient.WHAT_LOAD_DATA_FAILED, so the existing failure UI takes over from the loading indicator.

The captured context can still be null if loadData runs before the fragment is attached. Whether iDeskVpnApi tolerates a null context still needs checking at the call sites. Tests should check that destroying the fragment mid-loop gives no crash and no loadUrl call. They should also check that a queued start message after destroy is ignored, and that retry with a null url reaches the failed state.